DaiWebBridge still depends on the old dispatcher and setup-state types. The setup bus and the setup payload have been consolidated elsewhere in the project, so the bridge needs to register with the shared dispatcher base and accept the unified setup payload. Otherwise it stops compiling and drifts out of step with the other setup listeners.

Right now the DaiWebBridge constructor casts setupDispatcher to DefaultDispatcher and registers itself for SetupEvent.SETUP. Its onPlayerStateChanged override takes a SetupState. The rest of the code is moving to BaseDispatcher for listener registration and to app.setup.SetupPayload as the single setup event type. SessionDispatcher already extends BaseDispatcher<SetupEvent>, and its ordinal-0 payload cast is moving to SetupPayload. LifecycleBinder, TimeUpdatePoster and CueDispatcher are switching their setup callbacks to SetupPayload as well. If the bridge keeps DefaultDispatcher and SetupState, the cast and the override no longer line up with what the dispatcher delivers.

The fix is small. I retype the cast to BaseDispatcher and the override parameter to SetupPayload, and update both imports. The method body stays as it is: sdkSettings is still cleared on every setup, and only an AdMedia schedule yields settings. I'll keep the parameter name setupState so the body needs no edits. The SetupListener interface in app.setup probably has to declare the SetupPayload signature too, and I still need to check that. A test should register the bridge on a BaseDispatcher, fire SETUP with a SetupPayload, and assert that sdkSettings is reset to null when the schedule is not AdMedia.